The results screens choose behaviour by a bare service-type integer. 0 means certification, 1 means application and 2 means my study results. These numbers are written by hand in several places. The search activity branches on them, the certification search activity passes them as intent extras and compares against them, and the my-results activity passes 2 when it opens search and builds its pager fragment. Nothing ties these literals together, so a reader cannot tell what a value means, and a sender and receiver can quietly fall out of agreement. Every place should refer to the same named service types, with behaviour unchanged.

Right now MyStudyResultSearchActivity reads "serviceType" with a default of -1 and compares it with 0, 1 and 2. That decides the default status list and mOrderBy. Type 0 gets statuses 1–3 and type 1 gets statuses 4–6, and both order by ResultService.ORDER_BY_APPLY. Type 2 starts with 0, 1, 2. The same literals appear in the switch in initTabTxt, and in the row loop, where type 2 turns status 3 into 33. On the sending side, ResultMyResultActivity calls start(this, 2) and getInstance(2), and ResultCertificationActivity puts 0 or 1 into its extra and tests against 0. The meaning of each value lives only in code comments and convention.

The fragment that shows these lists is ResultViewPageFragment, and it already takes the type through getInstance. That makes it the natural owner of the named values CERTIFY_SERVICE, APPLY_SERVICE and STUDY_SERVICE. I'll replace every literal with those names, on both the sending and the receiving side. An enum would be more type-safe, but the values travel through Intent extras and the fragment factory as ints, and switch cases need compile-time constants. So static final ints keep the code simple and keep the values the same. Putting the constants in a separate holder class is possible, but it would add a file for no gain.

The constants must keep the values 0, 1 and 2 exactly, or the mapping changes. They also have to be compile-time constants so the case labels in initTabTxt still compile. I'm leaving the edge cases alone. A missing extra in the search activity still gives -1, which matches no branch, leaves the status list empty and leaves mOrderBy null. ResultCertificationActivity still falls back to the certification type, and any non-certify value there still selects the apply title. Null rows are still added in the loop.

Testing should confirm that, after the change, each entry point still produces the same status list and order for types 0, 1 and 2. It should also confirm that the status-3-to-33 rewrite happens only for the study type. The titles in ResultCertificationActivity should be unchanged. A quick check that the constants equal 0, 1 and 2 would catch any accidental renumbering.